RecommendArticleActivity passes raw integer resource IDs to setContentView, to the unsupported-share toast and to the title bar's submit button. These numbers are unreadable and go wrong silently once resources are regenerated. The activity should refer to its layout, strings and IDs by name, like the other activities.

Today onCreate inflates layout 2130903042, shows toast 2131231260 when a share intent's type is not "text/plain", and adds a title-bar text button with id 2131492876 and label 2131231147. If R values shift on a rebuild, these literals would point at the wrong resource or at none, and nobody reading the code can tell what they mean. The sibling activities are being moved to R.layout, R.string, R.id and R.anim references in the same sweep. Wrapping each number in a local constant would still pin the old values, so I use generated R fields directly: activity_recommend_article, share_type_unsupported, menu_submit and submit.

I have to confirm the named fields resolve to the same values the literals held, and that R is imported from the right package here. MoreActivity needs a new com.quavanor.wxkd.R import. Behaviour stays the same, including finish() after the toast not stopping the rest of onCreate. A test should check the correct layout inflates, the unsupported-type toast text, and the submit button's id and label.